The sign-up response listener builds its chart points with an unclear class name, b.c.a.a.d.p, instead of the charting library's real point type. That makes the code hard to read and out of step with the other chart screens. It should use the library's named point type.

BusVeonResponseListener walks the JSON array. For each row it adds a point at x = i, with y taken from Float.valueOf(item.getString("signUp")). If a row throws, the listener shows the message in a toast and skips that row, so that x stays empty. Today the point is built with b.c.a.a.d.p, a name that says nothing. Sibling code, such as CcmsAnalysisFragment and QosVoiceTrend3gFragment, is moving to the library's real names: Entry, PieEntry, Fragment and RequestQueue. This class should match them.

The fix is to import com.github.mikephil.charting.data.Entry and construct Entry(i, value) with the same arguments. Behaviour should not change. I still need to check that the entries list and the dataset that consumes it are typed in a way Entry fits, probably ArrayList<Entry>. A test should pin down that the x values equal the row indices and that a bad row is skipped without failing the whole response.